If the phone is rotated while the log-out confirmation is showing, the dialog comes back empty, with no buttons and nothing that works. After a rotation, no broken dialog should remain on screen, and tapping log out again should show a working question that logs the user out.

BaseDialgFrag keeps its content view, buttons view and their click listeners only in fields that its constructor fills. When the system rebuilds the fragment after a configuration change, those fields are never filled again, so the dialog reappears as an empty shell. I could save the views' state or turn each caller's dialog into a fragment that rebuilds itself from arguments. That would mean reworking every caller, and listeners can't be put in a Bundle anyway. The simpler fix is a public no-argument constructor so the system can instantiate the fragment, plus an onCreate that dismisses it when savedInstanceState is not null. The user then just asks again.

This also covers process restore, though the test only checks rotation. The AccountTest case should pin the behaviour down. It logs in, opens the mine screen and then mine_fzjy, taps ll_loginback, and recreates the activity. It then checks that run.dialog() is null. Finally it taps log out again and presses btn_accept, which should end with run.exited being true.